The image grid adapters use a misspelled local, `thumnailSize`, and a misleadingly named `thumnailPadding`. That second value is not padding. It is the larger size that bitmaps are decoded at before being shown in a smaller square. The names should be spelled correctly and should say what each value means, so readers don't take the decode size for a margin. Behaviour must not change.

In getView, the adapter computes `thumnailSize` as a third of `AppUtils.screenWidth`. It uses that as the ImageView's layout width and height. It then adds 15 and stores the result in `thumnailPadding`. That value is passed as both target dimensions to `BitmapLoader.displayResized`. The nearby comment already explains the intent: thumbnails are decoded 15 px larger than they are shown. Calling it "padding" contradicts that comment and hints at spacing, which it never is. I'll rename the first variable to `thumbnailSize` and the second to `decodeSize`. The second name matches how the value is actually used and lines up with the comment.

This is purely a rename of locals in one method. The arithmetic, the layout params and the loader call all keep the same values. The same misspelled pair appears in the single-selection adapter, which also adds 15 px. It also appears in the folder list adapter, which uses 80 dp plus 8 px. I'll rename those the same way so the three stay consistent. Because these are locals, nothing outside each method refers to them. No new test is needed. The build compiling and the grids rendering the same as before is enough.